The Campaign JSON adapter reads start_date and end_date as `DateTime` from a `datetime` package, while the other coupon adapters use a different `time.DateTime`. The date types across these adapters should match what the model classes declare, namely threetenbp's `LocalDateTime`, so that Moshi picks up the registered adapter and parsing keeps working.

Right now `CampaignJsonAdapter` imports `datetime.DateTime` and asks Moshi for a `JsonAdapter<DateTime>` once. It uses that adapter for both start_date and end_date, and the local `startDate` and `endDate` holders are typed `DateTime?`. The sibling adapters (`CampaignItemCouponJsonAdapter`, `SegmentCouponJsonAdapter`, `InformationDetailCouponJsonAdapter`) import `time.DateTime` instead. So the date type is neither shared nor tied to a real library. `InformationDetailCouponJsonAdapter` even imports Moshi from a bare `moshi` package. The property is already named `localDateTimeAdapter`, which suggests `org.threeten.bp.LocalDateTime` was intended all along. I'll switch to that rather than introduce yet another wrapper type.

The change here is just the import, the adapter's type parameter and class literal, and the two local variables. The adapter names and the "startDate" lookup name stay as they are. `Campaign` itself probably needs its fields typed `LocalDateTime` to match, and a `LocalDateTime` adapter must be registered on the Moshi instance, which still needs a look. A test should round-trip a campaign JSON with both dates and check that the parsed `LocalDateTime` values are correct.